Listener registration for the PBX call service and data service singletons goes through accessors named `createInstance()`. The name suggests a fresh object on every call, even though add and remove must reach the same instance. Call sites should read as shared-singleton access, consistently across the PBX UI code.

In this bottom sheet, `onCreate` adds `pbxListener` and `dataListener` through `IPBXCallServiceListenerUI.createInstance()` and `IDataServiceListenerUI.createInstance()`. The dismiss listener removes them the same way. Removal only works if both calls return the same object, and the name `createInstance` hides that. The same pattern appears in many fragments, views and view models, including `PBXCallFeedbackFragment`, `SmsScheduleMsgListFragment` and the call-out verify fragments. So I'm switching every call site to the singleton accessors together. That means `IPBXCallServiceListenerUI.getInstance()` and `IDataServiceListenerUI.instance`. Likewise `IPBXModuleListenerUI`, `IPBXCellularCompanionServiceEventSinkUI` and `CmmChatMailResponseSinkUI` move to `getInstance()`, and `CmmChatMailManager` moves to `.instance`. Why the data service uses a property and the others use a method is unclear to me. It probably follows how each companion exposes the instance, and that still needs a look.

The behaviour here should not change. The dismiss path stays the single place where both listeners are removed, as the existing comment says. Any remaining `createInstance()` callers in files I haven't touched need updating too, or the build breaks if the old accessor goes away. A test should check that a listener added in `onCreate` is gone after dismiss, meaning add and remove hit the same instance.